The fire colour filter's constructor is hard to read. Its boolean parameter has a name that doesn't say what true means, and the saturation filter variable is misspelled. Anyone wiring up this filter has to read the body to learn which burn blend they get. Please give both clear, correctly spelled names. The filter should behave exactly as it does now.

Right now `SecFireColorFilterSecSec` takes a boolean named `secColourBurnBlend`. True selects `SecColourBurnBlendFilterSecSec`, and false selects the linear burn variant. The only hint is a comment in the body, and the name reads like a filter object rather than a choice. The local `sec_seturation` is a typo for saturation. It appears in four places: the declaration, the `addTarget` call into the burn blend, `registerFilterLocation` at index 1, and `registerInitialFilter`. I'll rename the parameter to `useColourBurn` so a caller can tell from the signature that true means colour burn. I'll fix the variable to `sec_saturation` at every use.

This is a pure rename. The `1.4f` saturation value, the filter graph, the input slot indices (sketch at 0, saturation at 1), and the initial and terminal registrations all stay the same. A Java parameter name isn't part of the call contract, so callers passing a positional boolean need no changes, and nothing else in the project has to move. Because the variable is local, I have to catch all four of its uses, or the class won't compile. There's no new behaviour to test. The existing rendering for both the true and false paths should produce identical output, and the build compiling is the main check.